The image viewer screen depends on cryptic short-named classes and methods for its base activity, for attaching the toolbar as the action bar, and for setting toolbar elevation. This makes the screen hard to read and maintain. It should use the standard, descriptive AndroidX APIs for these, matching how the other activities are being cleaned up, with behaviour unchanged.

Right now ImageZoomActivity extends a class called `n` from `b.b.k`. In onCreate it calls an inherited `a(toolbar)` to install the toolbar, then `q.a(toolbar, ...)` from `b.h.k` with the toolbar_elevation dimension. From how these calls are used, `n` is probably the AppCompat activity base. `a(Toolbar)` is probably setSupportActionBar, and `q.a(View, float)` is probably ViewCompat.setElevation. These short names say nothing to a reader. AltavioActivity and SkiPassStatActivity use the same pattern, and the adapters and fragments use the `q.a` form.

I'll switch the imports to androidx.appcompat.app.AppCompatActivity and androidx.core.view.ViewCompat. Then I'll call setSupportActionBar and ViewCompat.setElevation directly. The `b.v.y` and `c.b.a.j_2` imports stay as they are for now, since their meaning is unclear. The same replacements go into the sibling activities, adapters and fragments so the codebase is consistent. A quick check should pin down that the toolbar still shows the back-arrow navigation icon, still acts as the action bar and keeps its elevation. The system bars should still hide and reappear as before.